The hopper tile entity's helper that checks whether every slot a target inventory exposes on a given side is full, or whether every such slot is empty, is called `isSideAvailable` and takes a boolean named `mode`. The name suggests the opposite of what it returns, so callers read as "if the side is available, give up", which is confusing and invites wrong edits. Please rename it and its flag so calls read truthfully, with no change in behaviour. Also fix the misspelt `newSate` parameter in `shouldRefresh`.

Today `isSideAvailable(iinventory, side, mode)` walks either the slots that an `ISidedInventory` exposes on `side` (through `func_180463_a`) or every slot of a plain `IInventory`. It returns false at the first slot that breaks the condition and true otherwise. With `mode` true, the condition is that each stack is non-null and its `field_77994_a` equals `func_77976_d()`, so every reachable slot is full. With `mode` false, the condition is that every reachable slot is null. The push path calls it with true and returns early, because there is no room. It calls it again with false to record `wasEmpty` before moving anything, which decides the 7-tick delay for the receiver. `pullItemFromContainer` calls it with false and bails when the source has nothing to give. The logic is right, but "available" is backwards at the call sites: the two that return early each return when the side is *not* usable.

The fix is purely a naming change. I'm renaming the method to `isSideFullOrEmpty` and the flag to `full`, so that `isSideFullOrEmpty(inv, side, true)` reads as "all full" and `false` as "all empty". I'm also rewording the comment above it to match. I considered splitting it into two methods, one for full and one for empty. That would read even better, but both loops share the sided/unsided branching, and splitting would either duplicate that or need a shared helper anyway. For now, a name that admits the two modes, plus a flag whose value states the question being asked, is the smaller and clearer step. The ternary inside both loops stays the same apart from the variable name.

The method is public, so other classes in the project may call it. I still need to search for every reference before renaming, or the build will break. While in this class I'm also correcting the `newSate` typo in the `shouldRefresh` override. The parameter name has no effect on overriding, and the body still returns false, so that is cosmetic too. Alongside this, the shift-click code in `ContainerBase` gets a similar readability pass, with `itemstack1` becoming `slotstack`. That is also rename-only.

Since nothing should behave differently, tests should pin down current behaviour so the rename can be shown to be neutral. A push must do nothing when every reachable slot of the target holds a full stack. A pull must do nothing when every reachable slot of the source is empty. For a sided inventory, only the slots returned for that face count, so a full or empty slot on another face must not change the result. `wasEmpty` should still reflect the target's state from before the transfer.